At startup, AppLauncher registers `OrderEventHub` as the service and order listener. The other launchers register their own, differently named hubs. The startup path should use the same shared listener singleton as the rest of the project, so order and connection events are handled consistently whichever launcher runs.

Right now AppLauncher imports `OrderEventHub`, casts its instance to `ServiceListener` for `ServiceHome.addListener`, and passes it to `OrderDirectory.addListener`. The sibling launchers point at `TradeDispatcher`, `ListenerHub` and `StatusMonitor` for the same job. The common code is consolidating on `SoundManager` as that singleton, so the old hub names are probably going away. I'll switch the import and both registration calls to `SoundManager.getInstance()` and keep the `ServiceListener` cast.

I'm not adding a second registration or an adapter. Launchers that keep the old hub would diverge and may not compile. `SoundManager` still needs a look to confirm it implements both `ServiceListener` and the order-listener interface that `OrderDirectory.addListener` expects. Otherwise the cast fails at runtime or the call doesn't compile. The surrounding startup order stays as it is: trade-history submission, the 900000 ms scheduled task, and the splash progress. A test should check that after startup both `ServiceHome` and `OrderDirectory` hold the `SoundManager` singleton exactly once.